StyledTextPanel has two rendering problems. When the scale is set, the text pane's padding does not change with it, so scaled panels lose their intended margins. Also, italic text shows up unstyled whenever there is no bold or bold-italic text before it. Scaled panels need properly scaled insets around the text, and italic text has to render italic whether or not it follows bold text.

In the scaling code I look up GridBagConstraints for `this`, meaning the panel itself, and then write them back for `this` too. The panel is not a child of its own GridBagLayout, though. The component laid out inside it is the text pane, so the fill and the scaled insets (2 and 4 multiplied by `_scale`, rounded) never reach anything that gets laid out. The fix is to get and set the constraints on `getTextPane()` instead. `getConstraints` returns a copy, so calling `setConstraints` afterward is still needed. The layout probably has to revalidate before the new insets show up, and I'll confirm that when I test.

The italic branch only runs when `(boldText+boldItalicText).trim()` is non-empty, and that is an AND with the check on the combined string. As a result, a plain italic segment with nothing before it never gets `italicStyle`. The combined check alone is the right condition, and the offsets already start at `(boldText+boldItalicText).length()`, which is 0 in that case. The tests should cover italic-only text, where the characters must carry the italic attribute, and a scale of 1.5, where the text pane's insets must come out as top 3 and left 6.